Our network services log through several different Logger packages (com.log.util, com.util.log, com.debug.log), each with its own method name such as print or log. They also build requests with the app-branded QuavafenJsonRequest class. CallbackReporter is one of these services. We want all of them to share a single common logger with consistent debug-level calls and one generically named business JSON request type. That makes the networking code uniform and easier to maintain.

CallbackReporter has two methods that fire off callback URLs. postCallback sends a JSON body through QuavafenJsonRequest, built from buildHeadParams and wrapRequestBody. postStringCallback sends a plain StringRequest. Both use a DefaultRetryPolicy of 30 * 1000 ms with 2 retries. Both log the URL, the response and any VolleyError through Logger.print from com.log.util. Other services import Logger from com.util.log or com.debug.log and call Logger.log instead. Some already use com.common.log.Logger. The problem is inconsistency, not behavior.

I'm standardizing on com.common.log.Logger with debug as the single call. I'm replacing QuavafenJsonRequest with BusinessJsonRequest across every BaseApi subclass. A thin adapter that keeps the old names alive would leave the split in place, so a direct rename is cleaner. In this file that means switching the import and turning each Logger.print into Logger.debug. The (Object) casts on the string arguments stay. They probably pick the Object overload, and I need to check that the common Logger exposes debug overloads for Object, JSONObject and VolleyError, so every call still compiles and resolves the way it did.

The retry policies, URLs and request bodies don't change. The rename has to cover every caller at once, or the build breaks. That includes GiftDataLoader, AdSourceService, NewUserGuide, SplashAdManager, MallOrderService and others. In GiftDataLoader I'll also fix the stray requestQueue.a call to use add. A test should confirm that postCallback still enqueues a BusinessJsonRequest with a 30-second timeout and 2 retries, and that postStringCallback still enqueues a StringRequest with the same policy.